The chats screen misbehaves in several ways. A chats list created for system chats can come back as a regular chats list after Android destroys and recreates the fragment, for example on rotation or process restore. When a message changes over the socket, the last-message refresh always reads the non-system chats, even on the system chats screen. Opening a chat can crash when the chats list is empty. A failed chat search leaves the search text in place, so later refreshes keep filtering by a query that never worked. All four should behave correctly.

Today ChatsFragment gets isSystemChats only through its constructor and stores it in a field. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. So after a configuration change or process restore, the flag falls back to its default and the system chats screen turns into an ordinary one. The standard fix is to put the flag in the arguments. The constructor will build a Bundle with the boolean and call setArguments. At the top of onCreate, before anything reads the flag, I will read it back from getArguments(). I pass the current field value as the default, so an instance built without the key keeps whatever it already had. A newInstance factory plus removing the constructor parameter would be cleaner, but the change would spread to every caller. Keeping the constructor and also writing the arguments fixes recreation without touching call sites. It would still be worth checking whether a no-argument constructor exists.

processSocketMessageChanged calls getChats(userId, searchStr, false) with a hard-coded false. On the system screen it therefore looks through the wrong set of chats and probably never finds the changed chat, so the last-message text goes stale. The fix is to pass isSystemChats. I assume the third argument of getChats selects system chats, and that matches how the flag is used elsewhere. I should confirm that against the DB manager's signature.

In startOpenChat, both the first and second logging blocks call chatsList.get(0).getId() only to build a debug message. If chatsList is empty at that moment, that throws IndexOutOfBoundsException and the chat never opens, even though the values are only logged. I will guard each of the four reads: 0 for the quantities and an empty string for the strings when the list is empty. I leave the surrounding control flow as it is, and the isFragmentActive checks still run after the logging. Dropping the logging would also work, but it is useful for diagnosing unread counts, so a guard is the smaller change.

In the error branch of runSearchChats, the code logs, shows an alert and returns. It leaves searchStr set to the failed query. Later reloads, including the socket handler above, then keep filtering by that string. Clearing searchStr before showing the error resets the state to "no search". I am not touching any search input view here. If the text field still shows the query, the user might be confused, so that needs a look.

Tests should cover the following. A ChatsFragment created with true and then recreated through the framework, for example with FragmentScenario.recreate, still reports isSystemChats as true. The message-changed handler queries system chats when the flag is set. startOpenChat with an empty chatsList no longer throws. A failing search leaves searchStr empty.